When a real-time transcription is exported to Word from its result page, sentences containing characters like "<", ">" or "&" need to come out as literal text in the saved .doc. The file is HTML-based, so an unescaped bracket or ampersand could be read as markup, and part of the transcript might vanish or the document might render wrongly. The goal is for a transcript such as "A<B & C>D" to show up in the exported document exactly as spoken, with those characters kept as ordinary text.

The Word export from the result page writes a .doc under AppConfig.EXPROT_TEXT, named after the transcript title, and the body is HTML. I still need to look at how the exporter builds that body from the stored sentences, and whether it runs the text through an HTML escape first. If it pastes the raw sentence between tags, then "A<B & C>D" would be read as a tag plus a bare ampersand rather than as text.

The behaviour I want to pin down is observable from the outside: a user with a paid account opens RealTimeAsrDetailActivity for a saved real-time row, taps ll_container_word, and gets a file whose body text is escaped. So I write an end-to-end test in this activity test class, and I don't unit-test some helper. The test stores a RealTimeTransBean whose textResult holds one sentence, "A<B & C>D", and links it to an AudioFileBean through switchTextOrderId. It makes and pays an order so the export isn't gated, then refreshes the cached user detail. It opens the page with setParams, clicks the Word button, waits for "实时转写W1.doc" to exist, and reads the file as UTF-8.

The assertion checks for ">A&lt;B &amp; C&gt;D</body>". That checks three things. All three characters are escaped. The ampersand isn't double-escaped into "&amp;amp;". And the text sits right before the closing body tag. Anchoring on the closing tag means the test probably depends on the exporter putting nothing after the last sentence. If that layout changes, the assertion needs revisiting.